In the registration screen, the boolean that records whether the typed phone number can still be registered is named `checkPhoneFirst`, and so is its static setter. The name suggests an ordering rule, not the availability result it really holds, so readers misread the check in the send-code flow. Rename it so the name says what it means, with no change in behaviour.

The field in RegisterActivity starts as true. PhoneTextWatcher resets it to true through the static setter on text changes that do not take its early return. ValidatePhoneCallback stores `!registered` from the server response and shows the registered dialog when the stored value is false. When code sending is requested for an 11-digit mobile number, a false value also brings up `showRegisteredDialog` and stops before anything is sent. So the flag plainly means "this number is not yet registered", but it is called `checkPhoneFirst`, which reads like an instruction to validate before doing something. `phoneAvailable` states the fact it holds, and the condition `!phoneAvailable` then reads as "number taken".

This is a pure rename. The initial value, the setter's habit of returning its argument so callers can assign and test in one step, and every condition stay the same. The two callers in PhoneTextWatcher and ValidatePhoneCallback must switch to `setPhoneAvailable`, and the comment in the send-code branch must use the new name. Other users of the old name still need a look. Any test should confirm that a registered response still blocks sending and shows the dialog, and that editing the number clears the block.